The chrome ore block class, along with several sibling mod block classes, uses parameter names that say nothing about what the values are. Coordinates are called i, j, k, the chunk coordinates in generateNether are i and j, the icon side is s, the icon register is ir, the block access is iba, the side index in the power method is t, and the random source is par1Random. Anyone reading or extending these overrides has to guess what each number means. We want descriptive names across these classes, with no change at all in how the blocks behave in game.

The block's overrides work, but their signatures are hard to read. func_149689_a takes a world, then i, j, k, then the placing entity and stack. It computes a rotation from the entity's yaw and writes it as metadata at i, j, k. func_149726_b schedules a block update at i, j, k using func_149738_a. func_149748_c takes iba and t and returns 1 or 0 depending on powered. func_149691_a branches on s to pick one of six icons and falls back to bottomIcon. func_149651_a loads "oreChrome" into every icon through ir. func_149745_a takes par1Random and returns 1. In the outer class, generateNether takes i and j and does nothing.

None of these names tells a reader what the value is, so I'll rename them to match their roles. Coordinates become x, y, z. The two ints in generateNether become chunkX and chunkZ, which is probably what a world-generation hook receives, though I'd still check how the generator calls it. The icon index and the last int of the power method become side. The register becomes reg, the block access becomes blockAccess, and the random becomes random. func_149748_c already uses x, y, z for its coordinates, so only its first and last parameters change. I'm keeping the func_ method names exactly as they are, because they have to match the base class signatures for the overrides to take effect, and renaming them would quietly break dispatch. Only parameters and their uses inside each body change.

The same renaming has to go into the sibling classes so the naming is consistent. That covers mixedMetalBlock, oreUranium and wallUp, plus other block classes. mixedMetalBlock also has par1World in func_149738_a and an empty generateSurface. wallUp uses long p_149726_* style names, and its func_149748_c uses p_149748_* names. The rule is the same everywhere: rename the parameters, update every reference in the body, and leave every constant and call untouched.

The risk is a missed reference. If any i, j or k is left in a body, or if a new name clashes with a field or local, the code either fails to compile or quietly binds to the wrong variable. I'll check that no field in these classes is already called x, y, z, side or reg. Parameters would shadow such fields, and powered and the icon fields are the only ones referenced in these bodies. The existing comments describe behaviour, not the names, so they can stay, including the yaw example that & 3 keeps in the range 0 to 3. The comment in func_149691_a about faces 4 and 5 is still accurate.

Nothing here should change behaviour, so the test is a regression check. Placing the block with a given yaw should still store the same metadata. Placing it should still schedule an update. The power method should still follow powered. Each side index from 0 to 5, plus one out-of-range value, should still return the same icon. func_149745_a should still return 1. A clean compile of every touched class is the main proof.